Tidy two small spots in ScytheMaceItem that read awkwardly. createProperties stores the fully built Item.Properties in a local variable only to return it on the next line. createAttributes wraps an arithmetic sum in a redundant (double) cast. Both should read directly, with identical behaviour: the same rarity, durability, repair item, attributes, enchantability, weapon component and attack damage value.

Right now createProperties builds its Item.Properties chain from MATERIAL.applyToolProperties through .component(DataComponents.WEAPON, new Weapon(2, 5.0F)). It assigns the result to a local named properties and then returns that local. The variable does nothing except add a line, so I'll return the chain expression directly. The comment about 2 durability per attack and the 5-second shield disable stays above the chain, where it still makes sense.

In createAttributes, attackDamage is declared as double and computed as ATTACK_DAMAGE_BONUS + MATERIAL.attackDamageBonus(). Assigning to a double widens the result anyway, so the explicit (double) cast is noise. It is applied after the addition, so dropping it can't change how the sum is evaluated, and the value stays the same. I'm not changing the types of the operands.

Neither edit should alter runtime behaviour, so no other code needs touching. If there's a test, it only needs to confirm that the built properties and the attack damage modifier come out exactly as before, for example 9 with netherite per the existing comment.